The dialog key listener for the handlelink detail screen still refers to the gamepad key helper by its old name, KeyCodeUtils. The helper class is now called KeyCodes, and this file must follow that rename so it compiles again. The A and B buttons and the other action keys must behave exactly as they do today.

Today HandlelinkDetailKeyListener imports com.galdevik.tvmarket.util.KeyCodeUtils and uses it in three checks. isButtonA sends an ENTER key event to the focused view and consumes the key. isButtonB consumes the key and, on ACTION_UP, closes the dialog if it is showing. isActionKey decides whether any other key is consumed. When nothing has focus, the listener returns false before any of these checks. The utility class is being renamed to KeyCodes in the same package. Once that happens, the old import no longer resolves and this file stops compiling.

The fix is purely mechanical. I change the import and the three call sites, keep the same method names, and leave the control flow alone. I could add a deprecated KeyCodeUtils alias instead, but that would keep two names alive for the same helper. Other callers of KeyCodeUtils elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that A on a focused view dispatches ENTER and returns true, and that B returns true and dismisses the dialog only on key up. It should also confirm that a null focused view returns false and that other keys return exactly what isActionKey reports.